The discovery code in discoverArrays reads CIM property values such as ElementName, SystemName, Name and OtherIdentifyingInfo with a redundant second toString() after the first one. Calling toString() on a String only returns the same String, so the code works but is noisy and misleading: a reader may think a conversion is happening there. The same habit appears across the failover and LUN discovery classes. The wanted outcome is cleaner code with no redundant conversions and exactly the same behaviour in value extraction, substring slicing and matching.

In discoverArrays, each property read takes getProperty(...).getValue().getValue() and calls toString() on the result, which yields a String, and then calls toString() a second time. String.toString() returns the same object, so the second call does nothing. It appears in the ElementName check against DS_PROVIDER_NAME, in the SystemName and Name reads that fill arrMap, and in the OtherIdentifyingInfo and ElementName reads that get sliced with substring(57,73) and substring(23) to build the array serial.

The fix is to drop the redundant call and keep everything else as it is: the same indexOf check, the same substring offsets, the same concat of "-" and nodeWWN, and the same arrMap.put(portID, subSystem), where a repeated port still keeps the subsystem seen last. I'm not rewriting property access behind a helper here. That would be a larger refactor, and the aim is simply to remove noise without any risk. The first toString() stays, because getValue().getValue() returns an Object. The same cleanup is applied in testFailover, discoverLuns and failover, so the codebase stays consistent. That includes a needless toString() after concat in one log call.

No edge cases change. A null value would still throw on the first toString(), exactly as it does today, and short strings would still fail at the same substring bounds. A test only needs to pin down that discovery produces the same arrMap entries and arrVec serials (ElementName from offset 23, then "-", then the 16 characters of OtherIdentifyingInfo from 57 to 73) for a given set of CIM instances as before.